Several classes in the plugin refer to standard library and SnakeYAML types by their fully qualified names inside method bodies and signatures, even where the short name is already used elsewhere in the same file. Examples are java.util.Map, java.util.List, java.util.Locale, java.util.LinkedHashMap, java.lang.Runnable and org.yaml.snakeyaml.LoaderOptions. The mix of styles makes the code harder to read and to review. Please make these references consistent by using the short type names where it is straightforward. Runtime behaviour, messages and command output must not change.

In MbDiscordCommand the types are written in more than one style. The status-requirements send passes java.util.Map.of(...). The test DM builds its lines with java.util.List.of, the mass-mail channel message uses java.util.List and java.util.ArrayList, and the two placeholders helpers return java.util.Map. In captureCallback the captured variable is typed as java.lang.Runnable. All of this works, but it is noise. The same pattern appears in PlayerPreference (java.util.LinkedHashMap, java.util.Locale), AdminMassDirectMessageQueueManager (java.util.Map in a parameter), ConfigManager (java.util.Locale.ROOT) and UpdateArtifactValidator (org.yaml.snakeyaml.LoaderOptions).

The cleanup replaces each qualified reference with its simple name. java.lang.Runnable needs no import. For Map, List and ArrayList in MbDiscordCommand I still need to confirm that imports exist, or add them. The same goes for Locale and LinkedHashMap in the other classes and for LoaderOptions next to the existing DumperOptions, Yaml and SafeConstructor usages. I also have to check that no other type with the same simple name is already imported in any of these files, because that would make a name clash or an ambiguous import. That is the main risk of this kind of change.

I am keeping the scope narrow. java.util.LinkedHashMap inside the placeholders helper stays qualified for now. So do java.util.function.Consumer and java.util.concurrent.atomic.AtomicReference in captureCallback. Turning those into imports would add more import lines for little gain, and I would rather keep each file's import block close to its current state. The whole point is consistency with names each file probably already uses unqualified elsewhere, for example Map in PlayerPreference's signatures.

The change is meant to leave the compiled behaviour identical. No logic, placeholder key, message template name or string literal is touched. Verification is mostly compilation: if an import is missing, or a simple name is shadowed, the build fails. Existing tests around preference serialization (values() and its parsing counterpart), config normalization of update channels and the mass-DM mode, and the artifact YAML validation should keep passing unchanged. A test is worth pinning down if one is missing: the schema map returned by PlayerPreference values() still keeps insertion order, since the type is the same LinkedHashMap.